Cells in the stock grid sometimes show the wrong alignment or text color when rows scroll. A cell with the special color -2 keeps an old text color, and other cells can stay right-aligned. Every cell should render from its own row data.

In StockGridAdapter the cell text and size are set from the row bundle, and then a color branch runs. For -2 it only sets gravity 5 (right) and leaves the text color alone. The other branches set a color but never reset gravity. Because BaseAdapter reuses views, a recycled cell probably keeps whatever gravity and color its last row gave it. So a -2 cell can show a leftover red or green, and a later normal cell can stay right-aligned.

My fix resets gravity to 17 (center) before the branch, so each bind starts from a known state. In the -2 branch I set an explicit default text color, -2631721. That is better than just leaving the color unset, because only an explicit value undoes what recycling left behind. I update the comment to match. I still need to check that 17 is the intended default alignment, and whether the final else branch resets the color. A test should bind a red row and then a -2 row to the same view, and check that the second render has the default color and right gravity. It should also bind a -2 row and then a colored row, and check that the gravity goes back to centered.